The thumbnail track can show wrong or stale thumbnails. When the take or orientation changes, a thumbnail load that is still running keeps delivering images from the old scene into the freshly cleared list. Loads also keep going after the view leaves the window. Thumbnails should only ever belong to the current scene, and loads should stop when the view goes away.

Right now startLoading() subscribes to loadThumbnails(scene) on the computation scheduler and assigns the result to loadSubscription. It never disposes the previous subscription, so an earlier load keeps running after a new one starts. Its pairs land in loadedPairs after the list was reset. The subscribe callback also runs on the computation thread, so it adds to loadedPairs, which the view probably also reads while drawing, from a background thread. I'll dispose any existing loadSubscription before starting a new one, and I'll add observeOn(AndroidSchedulers.mainThread()) so results reach loadedPairs on the UI thread.

For detachment I'll override onDetachedFromWindow to dispose the subscription, null it out, and clear loadedPairs. That way nothing keeps loading for a view that is off screen. onDraw is expected to start the load again once the view is attached and drawn, and I still need to check that onDraw does trigger startLoading when nothing is loaded. ThumbnailsView has the same leak with its subscription and thumbnails list, so it gets the matching override. A test should switch scenes while a load is still in flight and check that no old pairs appear. It should also detach mid-load and check that the subscription is disposed and the list is empty.